The repository's greenDAO queries are written against single-letter names: a builder type `k`, a condition type `m`, and methods `a`, `b`, `c` and `e`. These are not the library's documented API, so the code is hard to read and review. The same `a` stands for equality, pattern match, set membership, OR-grouping or ordering depending on its arguments. I want every query here written with greenDAO's public, readable API, returning exactly the same rows, in the same order, with the same deletes. That makes the data access maintainable and consistent with the rest of the codebase, which is being converted the same way.

Right now every query in this repository goes through the builder type `k` and the condition type `m`, and chains calls like `.a(...).b().c()`. The names are unclear, and the meaning of each call depends entirely on its argument shapes. A `Property.a(value)` is an equality test in most places. With a string pattern like `"%/" + id + "/%"` on `Area_path_and_id` it is a LIKE match. With a `List<Long>` of task ids it is an IN clause. On the builder, `.a(cond)` adds a condition. `.a(cond, cond, new m[0])` groups conditions with OR. `.a(prop, prop)` sets ascending order. Reading any method correctly means decoding these overloads by hand.

The goal is to rewrite each call with greenDAO's named API without changing behaviour. I use `QueryBuilder` and `WhereCondition` for the types, and `where`, `whereOr` and `orderAsc` on the builder. For conditions I use `eq`, `like` and `in`. I finish with `build().list()`, or `list()` directly where the code currently calls `.e()` on the builder. For the deletes in `deleteByTaskIds`, the builder chain `.c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I pick that variant, not a detaching delete, so the existing behaviour is kept as is. The other managers touched alongside this (issue queries, permission lookups) follow the same mapping, so this file has to match them. Any remaining callers elsewhere still need a look.

I considered leaving the `.b().c()` pairs alone and only renaming the types. But that would keep the hard part unreadable. Converting every call at once is also the only way to be sure nothing still depends on the old names. I keep the explicit `new WhereCondition[0]` in the `whereOr` calls so the argument list stays structurally identical. I also keep the `(Object)` casts on `Key` and `Sign_md5_list`, so each call keeps the same argument types as before.

The risky spots are the places where one letter maps to different operations. `queryRepossessionInfos` must become `like` for the path pattern and `eq` for the task id. The slash-wrapped pattern comment ("/3/12/" matches, "/3/112/" does not) must keep holding. `deleteByTaskIds` must use `in` for all three task-id lists, including the `list()` query on infos whose md5 values are collected. `listMeterRecords` must keep ordering by `Area_id` and then `Client_write_at`, ascending. In `listLogs` and `listMeterRecords`, the upload-flag OR (1 or 2) must stay a single grouped clause that is ANDed with the task and optional area conditions. It must not become two separate `where` calls, which would require both values at once and return nothing.

Null handling stays as it is. `listLogs` and `listMeterRecords` add the area condition only when `area_id` is non-null. `queryRepossessionInfos` still drops each filter independently when its id is null. `findRepossessionInfo` still returns null on an empty result. `hasUnuploadedSignLog` still short-circuits on an empty md5 list before querying, then checks for logs with upload flag 1.

Tests should seed a small database and pin down several results. `queryRepossessionInfos` with only an end id must match the whole path segment and not a prefix, and with both ids null must return every info. `listLogs` and `listMeterRecords` must return rows with flag 1 or 2 but not 0, and meter records must come back sorted by area and then write time. `deleteByTaskIds` must remove logs and meter records for the listed tasks while leaving other tasks' rows untouched. `listRefusedAcceptCauses` must return only the `refused_accept_build_cause` settings for the given team.